Looking up the traffic index fails for bus times earlier than the first time slot, such as just after midnight: it throws instead of returning a value. A bus time that exactly matches a slot boundary should also fall into that slot. Early-morning times should count as part of the previous night's last slot, so lookups work all day.

In getTrafficIndex the loop moves i forward only while bt is strictly greater than times.get(i), and the column is i - 1. When bt is before the first slot, column becomes -1 and the lookup throws, which the existing comment admits. There is a second problem. When bt equals a slot's start time, the strict comparison stops the loop at that index, so column lands on the slot before it. That contradicts the comment's "last slot at or before bt."

I plan to change the comparison to >= so an exact match counts as being inside its own slot. Then, when column is below zero, I wrap it to times.size() - 1, since the slots probably cover the whole day and early times belong to the night's last slot. I considered clamping to slot 0 instead, but that would give the wrong period. Tests should cover a time before the first slot, which should map to the last column, a time exactly on a boundary, and a time after the last slot. The day-of-week row logic stays as it is.